The dictionary helper only works when the app is installed under one exact package and storage location. Its path to the bundled Sinhala word database is fixed in code, and that path names a package the app no longer uses. On any other install, and in the test environment, the existence check, the copy from assets, the open and the delete all point at the wrong place, so word lookup fails. The online transliteration server is also fixed in code, so tests and other setups cannot point it elsewhere. The database should live wherever Android puts the app's databases, and the server address should be configurable, defaulting to the current server.

Right now `DatabaseHelper` builds the full path to `Sinhala.sqlite` from a literal string in four places: `databaseExists`, `copyDatabaseFromAssets`, `deleteDatabaseFile` and `openDatabase`. That literal names the `com.example.sinhalakeyboard` package, but the app and its tests now live under `com.teltator.sinhalakeyboard`. So on a real install the copy writes to a directory the app does not own and the open fails. Under Robolectric the app's data directory is somewhere else entirely, so `ensureDatabase`, `openDatabase` and the prefix searches cannot work there either.

The fix is to ask the context, since `this.context.getDatabasePath("Sinhala.sqlite")` returns the correct file for whatever package and user the app runs as. I could instead just correct the package name in the literal, but that leaves the same trap for the next rename and still breaks under Robolectric and multi-user installs. `getDatabasePath` returns a `File`. `exists()` and `delete()` work on it directly, `FileOutputStream` accepts a `File`, and `SQLiteDatabase.openDatabase` needs a string, so there I pass `getPath()`. The open keeps flag 0, so the file must already exist, as it does now. The copy runs into the app's `databases` directory, and that directory may not exist before the first copy. Whatever creates it today probably still does, but it needs a look. The `SQLiteException` catch in `databaseExists` can stay as it is.

The transliteration request has the same problem with its server. The URL starts with a fixed host, and tests cannot redirect it. `KeyboardData` now has `transliterateUrl()`, which reads the `transliterate.url` system property and falls back to the current server. I keep the path, query parameters, language code, `Uri.encode` escaping and the trailing encoded comma the same, and swap only the base. The property value must not end in a slash, because the path already starts with one.

A test should copy the database, open it, and run `searchByPrefix` and `searchByPrefixFallback` under Robolectric. It should check that the words come back sorted, carry the searched prefix and match the id list in size, and that a prefix with no matches gives an empty list. `deleteDatabaseFile` should remove the file at the context path. For the network side, a test can set `transliterate.url` to a local server and check that the request goes there.